The order preview pager always shows "0" as the item count and a blank total on every page, whatever products the page holds. Each page should show how many products it lists and its total with the currency symbol. Separately, the database cursors used to look up the seller name and vendor data are never closed, which leaks resources each time a page is built.

When a page is instantiated in PedidoPreviewAdapter2, the product table is built row by row. After that, preview_items is set to the literal 0 and preview_total to an empty string, so the summary fields carry no data. By the time those fields are set, the page's product list is productLists.get(position), and the running sums totalSinDescuento, totalImpInternos and totalBonificacion are already computed. The count should therefore be that list's size. The total should be the currencySymbol prefix plus HelperApp.formatNumber(context, ...) applied to the three sums. That matches how other amounts are probably formatted elsewhere in the file, though I still need to check that the bonificación sign is right for adding. I considered keeping a separate counter inside the row loop, but the list size is simpler and cannot drift from it.

Two cursors are also left open. One is the cursor iterated with moveToNext to build nombreperfil. The other is cursorVend, read while parsing vendor JSON. I close each one right after it has been read, guarded by a null check because the query may return null. A test should pin down that a page with N products shows N, and that its total equals the formatted sum with the symbol. An empty page should show 0 and the symbol followed by the formatted zero.